On a waiting appointment's details screen, the "modified" date shows the wrong half of the day. A status change made at 12:30 in the afternoon displays as if it were just after midnight. Noon-hour times should read as pm, so users see when the status actually changed.

The details screen for an appointment shows its StatusModifiedDate in the modifierdate view as month-day-year plus a 12-hour clock time. A value such as "2031-02-01 12:30:00" should come out as "02-01-2031 12:30 pm". The bug reads that time as 12:30 am. The likely cause is that the stored string is parsed with a 12-hour hour pattern and no am/pm marker, so hour 12 lands at midnight. The formatter that builds this text still needs a look to confirm that. The fix belongs in how the stored timestamp is parsed. Patching the displayed string afterwards would be the wrong place.

The existing aWaitingAppointmentIsViewedAndApproved test creates a WFUA appointment but never sets a modification time. I will give the newest appointment in the server data a StatusModifiedDate in the noon hour, editing it inside a synchronized block on server.data(). The test then asserts the exact text in modifierdate, with a comment noting it must read as noon and not midnight. The noon hour is the edge case worth fixing in place, because mornings and late evenings would pass under either reading.